Logging in to check the balance and registering a new account both put the user's password into the address of the request sent to the web service. The password should travel some other way so it never appears in a request address.

Today the balance lookup behind MainActivity and the credit charge wizard, and the registration call, probably build the request address with the password in it. A query string is convenient, but the password then appears wherever that address is recorded. The fix belongs in how the app calls the service. Sending the credentials in the request body keeps the address clean. Trimming the address alone would still leave the password somewhere in it.

The tests should pin this down directly. The fake WebServices in the test provider needs to remember the last address it was asked for, as lastAddress. Then CreditChargeTest can check, after a good balance toast, that "secret1" is not in it, and RegisterTest can check the same for "123456". The registration call may now complete later, so RegisterTest waits with host.settle(500) before reading toasts. I also want to confirm that when the account is already taken, the register form stays open with what was typed.